Across the UI code, including ButtonContentColor, equality and null-parameter checks go through the unclear helper `Fd.l`. Readers cannot tell what `Fd.l.a` and `Fd.l.f` do without looking them up. Make these checks use the standard, recognisable Kotlin intrinsics so the code reads clearly.

In ButtonContentColor the style branch calls `Fd.l.a(style, PrimaryButtonStyle.Primary)` and `Fd.l.a(style, SecondaryButtonStyle.Secondary)`. Any other style throws NoWhenBranchMatchedException. The name `Fd.l` says nothing. By how it is used, `a` probably does a null-aware equality and `f` probably does a non-null parameter check. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I point the calls there and add the `kotlin.jvm.internal.Intrinsics` import. I could keep the helper and only rename it, but that leaves a parallel copy of runtime code. Using the standard entry points is clearer.

The branch logic must not change. Primary maps to `AppColors.primaryButtonContent`, Secondary goes to its own branch, and every other style still throws. The same swap applies in LoadingButtonKt, ButtonContainer, TopAppBarKt, BackIconVisibilityUpdater and the payments UI classes. I still need to check whether `Fd.l` has other callers before I retire it. A test should confirm that each style picks the same content color and that an unknown style still throws.